Tapping the latest mark on the home screen opens the right chapter, but the reading screen does not scroll to the marked verse, so the reader has to hunt for it. It should open scrolled so the marked verse's line is at the top, as it does from other entry points. Separately, after moving to the next chapter with audio, the seek bar still uses the previous mp3's length; the new chapter's duration should set it.

LeituraActivity reads the "texto" extra as-is into textoProcura and looks for it in the full chapter text to underline and scroll. The text the home screen's latest mark passes probably carries leading or trailing whitespace, so the lookup misses and the view stays at the top. Trimming the extra on read fixes every caller at once, which beats cleaning the text at each sender. I'll extend the home test: build LeituraActivity from the intent the mark starts, idle the main looper a few seconds since the scroll is probably posted late, then find the line holding "Em Salmos 23:2," in textViewVersiculoId. I'll check that its top is above zero, so the test can't pass trivially, and that it equals scrollViewId's scrollY.

For audio, the seek bar's max is set only on the first play, gated by the static oneTimeOnly. The next-chapter path resets progress but never that flag, so the new mp3's duration is ignored. I'll reset oneTimeOnly to zero where the chapter change zeroes the seek bar. Being static, it must also be cleared in the tests' shared state reset so it doesn't leak between tests. The audio test should register a different duration for the next chapter's file, press next and play, and assert the bar's max matches it.